The data-binding classes, DynamicGiftBinding among them, use parameter and local names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramInt2, paramObject and bool. These names say nothing about what each value is. Readers keep having to work out which int in onFieldChange is the local field index and which is the BR property id, and what the Object array in the constructor holds. I want these classes to use descriptive names that show each value's role, and to use them the same way in every binding class. Behaviour must not change at all.

In DynamicGiftBinding, the two-argument constructor passes its component and view to mapBindings with a slot count of 7 and the includes and viewIdMap tables. The three-argument constructor casts entries 6, 3, 4, 2, 5 and 1 of the array and passes them to the base constructor, together with an observed-field count of 2. onFieldChange switches on its first int and sends index 0 to onChangeCountField and index 1 to onChangeIconField. Each of those sets a dirty bit (0x1 or 0x2) only when the second int equals BR.value. setVariable accepts only BR.viewHolder. All of this logic is sound. The problem is that every parameter is named after its type, so the two ints in onFieldChange look the same even though they mean different things.

I'll rename by role. The DataBindingComponent becomes bindingComponent, the View becomes root, and the Object[] becomes bindings, since it is the array of mapped views indexed by slot. In onFieldChange, the first int becomes localFieldId, because it is the registration index the switch dispatches on. The Object becomes object, and the second int becomes fieldId, because it is the id compared against BR.value. In the change handlers, the observable becomes field and the int becomes fieldId, which matches the caller. In setVariable the parameters become variableId and variable, and the boolean local becomes variableSet.

I want the same vocabulary in every binding class, because the point is that a reader can move between them without translating. Another class already uses variableId and variableSet in setVariable, so I'll align with those names rather than invent new ones. Its onFieldChange parameters are currently named compnentsIndex, self and dirtyFlagScope; those are unclear, and it should get localFieldId, object and fieldId like the rest. PhoneLoginBinding and ItemBannerBinding need the same constructor, onFieldChange and setVariable renames. In BaseLayoutBinding, the constructor's int becomes localFieldCount, since it goes to the library as the number of observed fields, and each view parameter takes the name of the field it is assigned to. The other binding classes probably need the same treatment too, and I still need to look through them.

I'm choosing not to restructure anything along the way. I could replace the bool-then-flip pattern in setVariable with a direct return, or give the magic slot indices names, but that mixes behaviour-adjacent edits into a naming pass. Keeping the control flow identical means the change only needs to be checked for consistency.

The main risk is getting the rename wrong in a few specific places. Every use of the old name must be replaced, including setRootTag(root) and the root passed to super. Each array index must stay attached to the same cast: 6 to the ConstraintLayout and 3 to the first ImageView, for example. The existing comments that mention registration indices should still read correctly. In the base class, a parameter now shadows its field, so each assignment has to keep this. on the left side, or the final field is never assigned and the class does not compile. Casts such as (ObservableField<Integer>) object must keep their generic types.

Since nothing should change in behaviour, the existing tests should keep passing without edits. What a test should pin down is the behaviour the rename must not disturb. Constructing the binding should leave the dirty flags fully invalidated. A BR.value change at local index 0 should set 0x1 and at index 1 should set 0x2, while other field ids return false. setVariable should return true only for BR.viewHolder. After construction, each view field should refer to the view from the expected array slot.